Taps on this level-clear screen are handled in the pointer-move callback, and the pointer-down callback does nothing. Press handling should live in the press callback, and move should be a no-op. That way the callbacks mean what their names say, in step with the other screens that forward touches to overlays and popups.

Today `onPointerDown` is empty. `onPointerMove` carries the real tap logic. When `showRatePrompt` is set it sends the event to `ratePrompt.onPointerMove`. Otherwise, if `saveProgressPopUp` is visible, it forwards to the popup's `onPointerMove` and returns, and after that it checks `saveButton`. The callers that pass touches into screens and popups are being changed so that presses arrive through `onPointerDown`. If this file alone keeps the old layout, presses will reach the empty method and the tap logic will never run. So I'm swapping the two bodies. `onPointerMove` becomes empty, `onPointerDown` takes the tap logic, and the popup forward becomes `saveProgressPopUp.onPointerDown`.

I'm leaving `ratePrompt.onPointerMove` as it is. Whether the rate prompt's own method should also be renamed still needs a look. The comment gets reworded to call this the press handler. A test should check three things. A press with the popup visible reaches the popup and goes no further. A press while the rate prompt shows goes to the prompt. A pointer move now does nothing.